The reviews list lambdas (item content, content type, key) extend a base class imported as `unnamed.uT0`. That name is opaque and tells readers nothing. They should use the standard Kotlin lambda base class so the code is readable and maintainable.

Right now ReviewsItemContentLambda extends `uT0(4)` and also implements FunctionReferenceImpl. Its four-argument invoke casts the scope to LazyItemScope, the index to Number, the composer to Composer and the changed flags to Number, then forwards them to a typed overload. The sibling classes ReviewsItemContentTypeLambda and ReviewsItemKeyLambda extend `uT0(1)`. The constructor argument looks like the function's arity, which matches the role of `kotlin.jvm.internal.Lambda`. I'm replacing the unclear `uT0` with `Lambda` and passing the same arity values, 4 here and 1 in the siblings.

I'm keeping these as explicit classes rather than converting them into inline Kotlin lambdas inside the list composable. Converting them would be a bigger restructuring. I also still need to confirm that `uT0` has no behaviour beyond holding the arity. Other users of `unnamed.uT0` elsewhere in the project probably need the same swap. A test should check that the content-type and key lambdas still read items[index], so an out-of-range index still throws. The key lambda's comment names IndexOutOfBoundsException.